The response parsers call the numbered variants `CommonUtils.formatStringToInteger2` and `CommonUtils.safeTransferDateStr2` to read integers and dates. Having two parallel names for the same conversion is confusing. The parsers should all use the plain-named helpers, and parsing results should stay the same.

In this parser, `officialFlag` and the envelope's `code` are read through `CommonUtils.formatStringToInteger2`, each with a fallback of 0. Leadership is true only when the result equals 1. The sibling parsers do the same for counts, `type`, `isLiked` and `officialFlag`, and one of them uses `safeTransferDateStr2` for `createTime`. I want every call site to use `formatStringToInteger` and `safeTransferDateStr` with the same arguments and fallbacks. Then one name covers each conversion.

The risk is that the plain-named helpers behave differently from the "2" versions. Examples would be how they treat an empty string, surrounding whitespace, or a non-numeric value. If they do, the leader flag or the result code could change silently. I still need to compare both implementations in `CommonUtils` before switching, and check whether the "2" methods have other callers left once every parser is migrated. A test should pin down three things. An `officialFlag` of "1" gives a leader. Values of "0", "2", empty or missing give no leader. A missing or malformed `code` still yields 0.